The localized-string helper is called under several different names across the UI. Some classes use Strings.get, others Strings.getString2 or Strings.format3. Callers should use one consistent lookup name so the UI code reads the same everywhere and the helper API stays small. CorrelationHeatmap still uses the old Strings.get.

In CorrelationHeatmap, every localized lookup goes through Strings.get. That covers the initial accessible text, the text that is reset when the matrix changes, and the placeholder shown when the highlighted correlation is NaN. Other classes reach the same kind of lookup through different names. FunctionCatalogPane, FormulaEditor and WelcomeView use getString2 and format3. SolutionCell uses Strings.get and Tooltips.install. The cause is simply a set of duplicated helper names. I'm settling on Strings.getString and Strings.format, plus Tooltips.installTooltipText, because those names already read naturally. Renaming the callers seems better than keeping aliases, since aliases would let the duplication spread again.

Here I only swap Strings.get for Strings.getString. The String.format call with Strings.getLocale() stays as it is. Strings itself probably has to drop or forward the old names, and any remaining callers elsewhere still need a look before the old methods can go. A test should confirm the accessible text and the NaN label still come out as the same localized strings as before.